The binding classes set view text through the project's own TextBindingAdapter helper rather than the standard data-binding TextView adapter. The text setting in the ralva-za status binding and the other bindings should go through the stock androidx TextView binding adapter, so the project no longer depends on a custom adapter.

Right now RalvaZaStatusBinding2 sets messageText from the message value with TextBindingAdapter.setText, imported from the project's adapters package. That happens when the (25 & dirtyFlags) check passes. Many other binding classes use the same helper: LanguageItemBindingImpl, the login and signup welcome bindings, ResourceStatusBindingImpl, UserConnectionItemBinding, PushMessageBinding2 and UserProfileBinding. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), so the homegrown class probably only repeats it. I will move every call site to the library adapter. I considered keeping the old class as a thin wrapper, but that just adds another layer, and switching the import and the class name at each call is simpler.

The dirty-flag conditions and the other setters, such as the button visibility call, stay the same. The possible behaviour difference is a null message, and whether the old helper handled null or unchanged text differently still needs a look. The library version skips the set when the text has not changed. Once no callers remain, the old adapter class can go. A test should bind a null message and a real message and check that messageText shows the expected text.